The project tree renderer still takes its font and trace level from AppSettings. Other parts of the UI are moving these shared values to AppContext. This renderer should read the normal plain font and the trace level from AppContext, like its sibling renderers and panels, so the shared state has a single source of truth. Rendering and tracing should behave the same as before.

In getTreeCellRendererComponent, ProjectNodeRenderer calls super, then sets the font from AppSettings.normalPlainFont. It then emits six CTraceUtils.trace calls at level 4, all gated on AppSettings.traceLevel, and each tagged "[proj node rnd ]  ". The calendar node renderer and the move panels are being switched to read normalPlainFont, traceLevel, cellBorder and localization from AppContext. If this renderer is left on AppSettings, it can drift from the rest of the UI, for example by honouring a stale trace level. So the fix here is just to retarget those seven references to AppContext.

I am keeping the change to that narrow swap. The trace messages, levels and tag stay as they are, and I am not touching the tree-lookup code further down. The other files still reach things like AppSettings.toolbarPanel and AppSettings.getCampaignIndex through AppSettings, so I should not assume everything has moved. I still need to check that AppContext exposes normalPlainFont and traceLevel as static fields, and that an import for it is in place. A test should render a node and check that the label's font equals AppContext.normalPlainFont, and that tracing at level 4 follows AppContext.traceLevel.